In LoginListActivityTest, two tests walk through the same visitor sign-in by hand. One checks that logging in as a visitor goes through the start screen to the home. The other, which covers a visitor registering by phone, repeats those steps before it begins. The copies can drift apart. The registration test also skips the checks along the way, so a broken visitor login would fail it somewhere confusing. The visitor sign-in should be written once, keep its checks, and be shared by both tests.

Today visitorLogInGoesThroughTheStartScreenToTheHome does several things in order. It enables visitor login in LoginPrefs and opens the list. It ticks agreement_check_box and taps the visitor entry. It asserts the login type is 4, builds a LoadingActivity from the next intent, and asserts that the intent the loading screen starts points at HomeTalritixActivity. visitorRegistersByPhoneFromTheLogInSheetAndTheNewAccountLogsIn repeats the same taps but skips those assertions. It feeds the loading screen's intent straight into building HomeTalritixActivity, so if the flow ever lands somewhere else it fails far from the real cause.

I plan to move the whole sequence into one private static helper that keeps every assertion and returns the home intent it captures from awaitNextStarted. The first test then just calls the helper. The registration test builds HomeTalritixActivity from the returned intent. I prefer this to copying the assertions into the second test, because that would only make the two copies longer. I also prefer it to a setup method, because the other tests in the class do not start from a signed-in visitor. The helper has to declare throws Exception since awaitNextStarted is called inside it. Both tests already declare that too.

Behaviour should stay the same for the first test. The second test gains the checks on login type and target class before it goes on. No other test in the class appears to use this path, though that still needs a look. The helper pins down that visitor sign-in reaches the home through the loading screen. Each test then pins down only what comes after.